The pregnancy view model has a visibility flag called "save visible" and a field called "name visible". In fact that flag only decides whether the gender menu is drawn over the gender row on the home screen. The misleading name makes the date and gender actions hard to follow. Rename it so it says what it controls.

The flag that DateFlagAction.perform() toggles in modes 2 and 5, and clears in any unlisted mode, is read through getSaveVisible(). That getter returns nameVisibleFlow. On the home screen the same value only decides whether themeWrapper is drawn on top of the gender row. genderDialogState() also returns it. So neither "save" nor "name" describes it, and the doc comment on perform() repeats the wrong name. I want one name that matches its use. The getter becomes getGenderMenuVisible(), the field becomes genderMenuVisibleFlow, and the screen's local state becomes genderMenuVisibleState.

This is a pure rename with no behaviour change. The mode-to-value mapping stays the same, the backing source l1_2.Z stays the same, and the `if` on the screen stays the same. I keep genderDialogState() as the interface entry point and only point it at the renamed getter. Any other callers of getSaveVisible() probably need updating too, and I still need to search the project for them. A test should pin that modes 2 and 5 set the gender menu flag to true, that other unlisted modes set it to false, and that mode 1 leaves it alone.